Several screens get their extras under misleading or clashing keys. The image-name list sent to TaskProcessingActivity and to one other screen travels under "jump_boolean", a key that elsewhere carries a real boolean. The task id sent to AiGroupSelectActivity goes under the generic "jump_id". Each value should travel under a key that names what it is, so receivers read the right type and values do not collide or get misread.

Today the launcher that opens TaskProcessingActivity puts imageName, the list of picture orders, under "jump_boolean". The comment above it even warns that key names do not fix value types. A second launcher further down does the same with "jump_boolean" next to jump_data, jump_type and jump_url. Meanwhile the AiGroupSelectActivity launcher sets "jump_boolean" to true and sends taskId under "jump_id". Reusing "jump_boolean" for a list invites a receiver to call getBooleanExtra on a list, or getSerializable on something that is really a boolean. I'll move the image list to "jump_list" at both call sites and the task id to "jump_task_id", and reword the comment so it names jump_list as the carrier of the imageName list. I'm keeping jump_type and jump_ai_type as they are. Renaming those too would widen the change beyond the keys that actually clash or mislead.

The risk is on the receiving side. Every activity that reads these extras has to switch to the new keys in the same change, or it will quietly get null or the default value. I still need to check TaskProcessingActivity, the target of the first launcher, and AiGroupSelectActivity for reads of "jump_boolean" and "jump_id". AiGroupSelectActivity's own "jump_boolean" flag should stay as it is. A test should build each intent and assert that the image list comes back under "jump_list" with its order intact, and the task id under "jump_task_id".